The static imports from LiveBoardTest in this test file are not in alphabetical order: inAnAfternoonMinute sits right after assertFirstComment instead of in its sorted place. Put it in order so the import block stays tidy, matches the project's import style, and yields cleaner future diffs.

The file statically imports several helpers from com.ql.jhzzbdj.LiveBoardTest. They are sorted alphabetically, except inAnAfternoonMinute, which comes directly after assertFirstComment and before comment, copyOf, count and idle. It was probably appended next to an existing import rather than slotted into place. An import formatter or checkstyle-style ordering rule would likely flag it, and it makes the block harder to scan.

The fix moves that one import so it falls after idle and before popup, which is where "inAnAfternoonMinute" sorts. I am not touching any other import or any test code, because the set of imported names stays exactly the same. So behaviour, compilation and test outcomes are unaffected and no new test is needed. The usual test run should still pass unchanged.